The address search screen no longer compiles against the current shared code. The search view now exposes its country, building, postcode and listeners as plain properties rather than getter and setter methods. The SDK version helper no longer offers the Lollipop shortcut. The injected error parser type has also changed. The fragment needs to be brought in line with these APIs so the screen still behaves as before: the custom exit slide on Lollipop and newer, the country and focus listeners wired up, and field reads and writes (with null written as empty text) working as they do today.

Today AddressSearchFragment talks to AddressSearchView through explicit methods: setCountryChangedListener and setSearchFieldFocusedListener in onViewCreated, getCountry in the view contract's getCountry, and getBuilding, getPostalCode, setBuilding and setPostalCode in getFieldValue and the field setter. In onCreate it gates the custom exit slide on SdkVersion.instance.isAtLeastLollipop. It also injects an ErrorParser into a field oddly named router; the reason for that name is unclear, and I keep it.

The view is being reshaped at the same time. Its two listener fields become public vars, and the hand-written getCountryChangedListener and getSearchFieldFocusedListener go away. Country, building and postalCode are already Kotlin properties, so the fragment should use plain property syntax. From Kotlin, reading a `val country` or writing `postalCode` through a get/set method name is awkward at best, and the listener setters I call now are on their way out. The straightforward fix is to assign countryChangedListener and searchFieldFocusedListener directly. I also read building, postalCode and country as properties, and assign building and postalCode. I won't add wrapper methods back onto the view just to keep the old call sites.

For the version check I switch to SdkVersion.isSdkAtLeast(android.os.Build.VERSION_CODES.LOLLIPOP). AddressSearchResultsFragment and AddressFlowRouter are moving to this form too, so all three screens gate their transitions the same way. That condition should mean the same thing as the old shortcut: the slide inflated from search_view_exit_transition with SLIDE_EXIT_TRANSITION_DURATION is still applied only on Lollipop and above, and older versions keep the default exit. The injected type becomes ErrorParser2. I swap the import and the field type, and I still need to check that the injection graph provides that type for this fragment.

The edge cases stay as they are. A null value passed to the field setter is still written as empty text through value.orEmpty(). Input fields other than building and postcode still return null on read and are ignored on write. getCountry still returns whatever the view's country property yields. setCountry in the fragment isn't part of this work, since the view keeps its setCountry(countryCode) function. I still need to check what type country now resolves to and that it fits the String? return type.

A test should pin down three things. First, on an API level at or above Lollipop exitTransition is set with the expected duration, and below it the exit is left alone. Second, after onViewCreated the view holds the country and focus listeners the fragment created. Third, getFieldValue and the setter route BUILDING_OR_APARTMENT to building and POSTCODE_OR_STREET_NAME to postalCode, with null turning into an empty string and other fields having no effect.